The periodic check for new in-app messages (站内信) is buried inside BaseActivity's looper Runnable. It does the login check, the message-count request, the comparison with the stored max message id, the notification and the preference update all in one anonymous thread. None of it can be reached or tested without running an activity and its handler loop. I want this logic to be callable and testable on its own. BaseActivity should only trigger it each cycle, and the user-visible behaviour must stay exactly the same.

Today mMessageLooperRunnable first skips the work when the user is not logged in, when getUserInfo is null, or when its muid is null. Otherwise it starts a new Thread that calls MessageAccessor.getMessageCount with mSendRequestJson and the muid and takes the first MessageCountInfo. It compares getMaxUnreadId against "max_message_id" in getPreference(). If the stored id is 0 or the new id is larger, it stores the new id. It posts the "站内信提醒" notification through CommTools.sendNotification with id 10001, pointing at MessageActivity, but only when the stored id was non-zero, so the first fetch stays silent. Exceptions are just printed. Then it reschedules itself with MESSAGE_LOOPER_INTERVAL. Because all of this is an anonymous inner class tied to the activity's handler, a test can't drive one check directly.

I'll move the whole body into a comm class, MessageCountNotify. It takes the context, the request JSON and the SharedPreferences, since those are the only inputs the block uses. A single show() call does one check, including the login guard and the background thread. The Runnable then keeps only the call and the postDelayed rescheduling. I'm not moving the looper itself into the class: scheduling belongs to the activity's lifecycle, and keeping it there leaves the existing start and stop handling alone. BaseActivity then no longer needs the Intent, SharedPreferences, MessageAccessor, LoginUtil, DataSet, MessageCountInfo or Log imports.

The edge cases to carry over exactly are these:
- Not logged in, or a missing user or muid: no request is made.
- An empty or null result list: nothing happens.
- A first-ever id: it is stored without notifying.
- An equal or smaller id: nothing happens.
- A larger id: notification 10001 is posted and the id is stored.

A test should log in user 1001 and run show() with an empty preference. It should then assert the id is stored and no notification is posted, then serve a higher id and assert exactly one notification. The shared logIn() helper in AppTestCase makes that setup one line, so the other tests' duplicated login blocks collapse onto it.